The fragments' setupViews methods cast every findViewById result explicitly, for example (Button) or (TextView). These casts are redundant clutter that the IDE and lint flag. I'd like them cleaned up across the view-binding code so it reads clearly and stops producing warnings, with no change in behaviour.

In CountDownFragment, setupViews looks up four views through rootView: a RelativeLayout, a TextView and two Buttons. Each result is wrapped in a cast that names the type again. The other fragments follow the same pattern, including EnterRaceFragment, FeedbackFragment, the keel boat login and passcode fragments, MemberRegistrationFragment and RequestFreeTrialFragment. The casts are probably left over from when findViewById returned a plain View. With a generic findViewById, the compiler infers the type from the field being assigned, so the casts add nothing.

I'll remove the casts and keep the field assignments and IDs as they are. I won't move to view binding or another library, because that would be a larger structural change. One edge case: the cast would now be implicit, so a layout type mismatch still fails when the field is assigned. This relies on the project compiling against an SDK with the generic signature, which I still need to confirm. Imports that only the casts used may become unused and should be checked. No new tests are needed. The existing screens should still inflate and bind.